The bottom-sheet show listener exposes its shared instances only as numbered variants, so a call site that wires a listener onto a dialog does not say which sheet it is meant for. It is easy to attach the wrong one by mistake. The instances should carry names that say which sheet each serves, and every dialog in the app should use those names, with no change in behavior.

SheetShowListener keeps four shared instances built with the ints 0 to 3, and the instance stores that number in its final variant field. Call sites pick one by its number alone. In FingerAnimationDetailActivity, the unlock-feature sheet that loads a GIF prompt into ivAnimation uses variant 1, and the image-pick sheet with lytGalleryPick and icCross uses variant 3. ExitDialogHelper uses variant 0 and UnlockAnimationDialog uses variant 2. Nothing at a call site tells a reader that the choice is tied to a particular layout.

I will rename the constants by their role: EXIT_SHEET, UNLOCK_FEATURE_SHEET, UNLOCK_ANIMATION_SHEET and IMAGE_PICK_SHEET. Each keeps the same int, so the variant value each sheet receives is unchanged. I am not switching to an enum or to per-dialog subclasses. The class already says one instance can serve many dialogs, and a rename keeps that design and the int-based field as they are. Because the old names go away, every call site has to move in the same change: the two in this activity, plus ExitDialogHelper and UnlockAnimationDialog. Any other references to the old names probably need a project-wide search. A test should check that each named constant's variant matches its old number.